The spring.binders file type repeats the literal "spring.binders" in its name check, getName and getDescription, and hard-codes "Spring Binders" as its display name. The two strings should be defined once, so the name and label cannot drift apart.

Right now SpringBindersFileType writes the string "spring.binders" three times. It appears in the isMyFileType comparison against file.getNameSequence(), in getName and in getDescription. getDisplayName returns "Spring Binders". If someone edits one copy and not the others, the type would report a name that no longer matches the files it claims. I plan to point all of these at SPRING_BINDERS_FILE_NAME and SPRING_BINDERS_DESCRIPTION. Those names suggest shared constants, probably in a common place, and I still need to check they exist and hold exactly these strings.

Behaviour must not change. isMyFileType still rejects on the name first and then checks the parent. getDescription keeps returning the file name and not the display text. A test should assert that getName, getDescription and getDisplayName return "spring.binders", "spring.binders" and "Spring Binders". It should also check that isMyFileType still rejects a file with another name or with no parent.